This callback class is hard to read and maintain. Its reactive plumbing, map building, JSON parsing and logging all go through helper types with unclear short names, so it is hard to tell what the purchase-sync and sign-out paths actually do. Related classes that build Firestore payloads are being moved to the standard RxJava 3, Kotlin, Gson and Timber APIs, and this class should match them. The wanted result is the same behaviour, expressed through those well-known library types, so the class is readable and fits with its neighbours.

Today TaskCallback implements three interfaces with unclear names, nd.a_2, jd.d_2 and nd.c_2, plus several others I am leaving alone. The subscribe-style method b(jd.b_2) casts target to FirebaseAuth, calls auth.d(), then casts the emitter to sd.a_2.a_3 and calls a() to signal completion. The purchase branch of apply builds single-entry maps with g1_2.t and ae.g_2, wraps callables in td.i_2, parses purchase.a through wb.i_2().c with MapToken's b field, and on the no-draft path logs via xf.a_2.a.e and returns td.k_2 wrapping the purchases. None of this says what it is, which makes the billing sync path hard to follow.

The neighbouring classes, DataTask and TrafficUpdateFunction, now speak RxJava 3 (CompletableOnSubscribe, Function, Completable), Kotlin's Pair and MapsKt, and Timber. I want TaskCallback to use the same vocabulary rather than keep its own aliases. So it implements Action, CompletableOnSubscribe and Function<Object, Object>. The sign-out method becomes subscribe(CompletableEmitter) and ends with emitter.onComplete(), so no emitter cast is needed. Maps are built with MapsKt.mapOf and Pair, callables go through Observable.fromCallable, the pass-through case becomes Observable.just(purchases), JSON goes through Gson().fromJson with MapToken().getType(), and the failure message "syncPurchase failed" is logged through Timber.i. I keep the "premium" key and the TaskCallable versus PurchaseSyncCallable split exactly as they are.

Other code has to agree with this. AnonymousLogin's static helper is now called syncUser instead of recordLogin, with the same arguments (storage, 2, purchases, 0L, 0L, 12), so I need to confirm the rename is done there and that no other caller still uses the old name. MapToken has to expose getType(). Because the class now implements Action, it needs a run() method, and I still need to check that the existing implementation of the old nd.a_2 method has that name. Anything that passes this class where the old interfaces were expected, such as subscribe or flatMap sites, probably has to move to RxJava 3 types too.

A test should pin down three things. Subscribing to the sign-out completable calls auth.d() and then completes. With a draft user that has an email and no matching purchase, apply emits a map whose only key is "premium" and whose value is ia.j_2.a. When there is no draft user with an email, apply emits the original purchase list unchanged and logs "syncPurchase failed". A parse case with a purchase present should check that the JSON becomes the value under "premium".